The rooms side's classes menu offers a class info entry, but the class info screen cannot be shown. The image editor screen also cannot be opened. Both screens need to display, so users can see a class's name, info and teachers, and can edit pictures.

AppDataBinderMapper maps each layout id and tag name to a factory that builds its binding. It covers the message items, the classes menu, the live and combined feeds and the news items. It has no entry for class_info_fragment or image_editor_activity. Without an entry, inflating either layout through data binding probably yields no binding. ClassInfoFragment would then have no teachersList, className or content to use, and ImageEditorActivity would have no toolbar to read in initUI. I am adding both entries next to the classes menu entry, which is the screen the class info opens from.

The two factories differ in shape. ClassInfoFragmentBinding takes (component, view), so a constructor reference fits. ImageEditorActivity.Binding takes only the root view, so it needs a lambda that ignores the component, where the message item entries use lambdas that pass the component on after the view. A test should open class info from the classes menu and check that the teacher list fills. It should also launch the image editor and check that its toolbar binds.